The JCE struct classes keep a private static flag named `$assertionsOff`. The `$` in a hand-written field name looks odd, breaks naming conventions and trips style checks. It should get an ordinary Java name consistently across these struct classes, with clone behaviour left as it is.

PopupReportReq declares a private static final boolean `$assertionsOff` and sets it to true in a static initializer. Its only use is in clone(): when super.clone() throws CloneNotSupportedException, the flag being true makes the method return null instead of throwing AssertionError. Why the name has a dollar sign is unclear. Java allows it, but `$` is conventionally kept out of source identifiers, so it draws warnings and confuses readers.

I'll rename the field to `assertionsOff` in the declaration, in the static block and in the clone() check, and leave the value and logic alone. Since the field is private, no outside code can refer to it. The same field sits in many sibling structs (VideoHead, ProtoRsp, TeamListButton and others), some with comments naming it, so I'll rename those too to keep the classes consistent. A test only needs to confirm that clone() still returns a copy and that the build still compiles.